The follow-list view holder and several sibling screens call the RecyclerView adapter library and the OkHttp helper through cryptic single-letter names (a, b_2, d, e) that read poorly and probably do not match the libraries' public API. I want these places written against the libraries' documented class and method names, so the code is readable, builds cleanly against the published dependencies, and behaves exactly as before.

Right now FollowViewHolder extends a generic base called `a` and, in deleteFollowData, sends its request via `b_2.d().a(Global.MySelf).a("action","delfollow")...a().b(new d(){...})`, with onError taking an `e`. Reading it, I can infer a GET builder, a URL, three query parameters, a build step and an asynchronous string callback, but none of the names says so. I'll move it to the readable API of the same libraries: extend BaseViewHolder, and use OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback(){...}), with onError receiving okhttp3.Call. The alternative of keeping the short names and adding comments doesn't fix the build or the readability, and it leaves each call site decoding the chain again.

Behaviour must not move. Same endpoint, same "action"/"userid"/"authorid" keys and values, the same network-error toast, and the anonymous callback keeps its writeComentBean field. The same conversion goes into CollectViewHolder, HotCommentViewHolder, HotVideoCommentViewHolder, UpdateNickNameActivity, MyFeedbackActivity and the other users, because leftover single-letter imports would keep failing. A test should confirm that deleting a follow sends those three parameters to Global.MySelf and that a transport failure still triggers the toast.